Today the reporter sends nothing to BI about the quick-app privacy statement (the protocol). We cannot tell whether fetching the statement succeeded or failed, or why it failed. We also cannot tell whether users saw, accepted or rejected it. Product needs both signals for each quick-app package. Each signal should carry the package name, the user ID and the country code, and the request result should also say which protocol text was shown. Reporting must quietly do nothing when there is no context or no package name.

OperationDataReporter already has per-event methods like the share report. Each one builds a LinkedHashMap, sends it through HiAnalyticsReporter, and logs with FastLogUtils. Nothing covers the privacy statement, so I'll add two methods in the same style. I'm not folding them into one generic method with optional fields, because the two events carry different keys. The request-result event has protocolHash, state and failReason. The user-operation event has only oper. Keeping them apart makes each call site read clearly.

Both methods send BiConstants.PROTOCOL_EVENT through reportEventWithUserExp with BiHelper.createBiConfig(). The backend then tells the two apart by their field sets. I need to confirm that the PROTOCOL_EVENT constant exists in BiConstants, or add it. Each map gets userId from the BI config and countryCode from AgreementRegionHelper.INSTANCE.getCountry(). That ties the event to the region whose agreement applied. The state values and the oper values are passed in as ints and stringified. The callers, probably the protocol dialog and its loader, still need a look to be sure they pass consistent codes. Those callers are the other place that has to change.

For edge cases, a null context or an empty pkgName returns early, matching the other reporters. failReason is documented as empty on success. protocolHash may come in null, and that null is put into the map as-is. I'll log at debug level because the map holds userId. Tests should check three things. The early return must skip reporting. Each event must contain exactly its intended keys, in insertion order. The int state and oper must appear as decimal strings.